Every tap on the record button in the record screen opens a new WebSocket client, and nothing closes it. Repeated taps leave several live connections behind, and they stay open after the screen is destroyed. The screen should use a single connection and close it when the user leaves.

Right now the click listener set in lazyLoad builds a fresh WebSocketClient and calls connect with the record socket URL each time it fires. No reference is kept, so onDestroy has nothing to close. It only calls super. Each earlier client and its listener stay alive and can go on delivering onOpen or message callbacks into a fragment that may already be gone.

I'll make the client a fragment field, built once, and have the click handler call connect on that same instance. onDestroy then calls shutDown on it. I'm choosing this over opening and closing a client inside the listener because it gives one owner whose lifetime matches the screen. What still needs a look is how WebSocketClient.connect behaves when a connection is already open. Probably it replaces the old socket, but if it stacks them I'll have to close the current one first. A test should tap the button twice, destroy the fragment, and check that at most one socket was open and none is left open.